The view-binding call sites cast every field back to its own view type, for example (TextView) binding.titleView or (ShapeableImageView) binding.actionView. The casts add noise and can hide real type mismatches. Binding fields should be used directly wherever their declared type already fits, with no change in behaviour.

In the product suggestion bind path, each binding field gets a cast before it is used. footerView and titleView become TextView for setText, and extraView becomes TextView for AppUtils2.onThrottledClick, which keeps its 1000 ms throttle. listView becomes Blue3Button for setClickAction, and actionView becomes ShapeableImageView for ImageLoader.loadUrl. If ProductSuggestionItemBinding already declares these fields with those types, each cast is a no-op. I still need to confirm the declared types before dropping any cast, because a field typed as plain View would stop compiling without one. The same pattern shows up in AttributeToggleViewHolder, AttributeFieldViewHolder, AttributeSwitchViewHolder, VoucherProductViewHolder, AboutUsActivity and FilterCategoryViewHolder, so I'm cleaning it up across the project instead of in one adapter.

I remove only redundant casts. Casts that narrow a real supertype stay, such as (AttributeItemBinding) binding.first and (CardView) binding.root. Imports that become unused go too, like ConstraintLayout and TextView. No logic changes. The check is that everything still compiles and the existing bind behaviour is unchanged: the same text, the same click actions, and the same placeholder drawable 2131233390.